When the media store fails to save a picture, the app behaves badly. `MediaStore.Images.Media.insertImage` can return null, for example when the Pictures folder cannot be created. When that happens, the gallery button still shows "Image Saved to Gallery" even though nothing was stored. The share path passes the null result straight to `Uri.parse`, which can fail. The gallery button should show its "Error Saving Image" toast in this case. Sharing should still reach the chooser instead of failing. Tests should cover both failures and both successes.

Right now the gallery-save handler calls `insertImage` and ignores its return value. Any outcome that doesn't throw ends in the success toast. The only way to reach the catch block that shows the error toast is an exception. But the media store reports a failed insert by returning null, not by throwing, so a failed save looks like a success to the user. In the share helper, the returned string goes directly into `Uri.parse`. A null there is a real problem, probably an exception that interrupts sharing.

For the save, I want to capture the result and throw an `IOException` when it is null. The existing catch then handles it and shows the same error toast as any other failure, so I don't need a second error branch. For the share, I only assign `path` when the result is non-null and otherwise return whatever `path` already holds. The caller still builds the chooser intent. I still need to check how the share intent handles a missing stream.

In the tests, I can make `insertImage` fail by creating a plain file where the Pictures directory under external storage should be. With a file in that spot, the directory can't be created and the insert returns null. The gallery test clicks once while the path is blocked and expects "Error Saving Image". It then deletes the file, clicks again, and expects the success toast. The content resolver should then record two insert statements, one per attempt, if the blocked call is recorded the same way. The share test checks that the blocked attempt still starts an `ACTION_CHOOSER` activity, and then the normal flow runs after unblocking. Separately, `MyApplication` leaves a cursor open after reading the count, so I'll close it there.